The transaction badges card (RefundCardContent) shows a payment-app chip, a refund chip and an account-hint chip. It also shows muted detail text and a warning colour. It has no way to get these colours from the app theme. The card should take them from the theme's current palette, as the records rows' pills do, so it matches the rest of the app and follows theme changes.

AppTheme already exposes colours such as income and expense as @Composable getters over localColors.current. The badge card calls its colours differently: it passes the Composer explicitly and takes each colour back as a packed Long. The shared infoChip in CategoryWidgets turns those Longs back into Color with Color(container.toULong()). So I'm adding @JvmStatic functions that take a Composer, read the palette with composer.consume(localColors), and return color.value.toLong(). A @Composable property would not fit, because the callers hand over a Composer rather than run inside a composable scope.

For the mapping I follow the pill roles the records rows already use. The primary chip (payment app) uses secondary on subtle. The refund chip uses hint on onSurface. The secondary chip (account hint) uses accent on inverse. Muted text maps to inverse and warning to onSurface. The packing has to round-trip exactly through ULong, and I should check that the sign bit survives toLong and toULong. A test should confirm that each function returns exactly the intended palette slot's value, and that it tracks a swapped localColors provider, not a fixed colour.